The message dialogs are moving onto the shared JEWT dialog base, and MessageDialog has to keep behaving as before on top of it. Without a screen, every message or confirmation, including the check-box variants, must print the title and message to standard error and count as cancelled instead of failing. A confirm then returns false. A null title should not print as "null: ". Whenever a help topic is given, the dialog must offer a Help button. Callers that choose the default button of a confirmation must keep working with the new base's button constants.

Today MessageDialog leans on BaseMessageDialog for a lot. confirm, show and showWithCheckBox all build the dialog and call runDialog. The old base documented that without a screen the message goes to standard error and the dialog counts as cancelled. Only the remember-style confirmation checked GraphicsEnvironment.isHeadless itself, and it printed title + ": " + message, so a null title came out as "null: ". Once BaseMessageDialog extends JEWTDialog, that fallback is gone. The OK and CANCEL constants are gone too, so confirm must name BUTTON_OK and BUTTON_CANCEL. And createMessageDialogImpl only asks for OK, or OK plus Cancel, so a help topic no longer brings a Help button by itself.

I'll put the headless handling in one private helper, headless(message, title). It returns false when a screen exists. Otherwise it prints to standard error, with the "title: " prefix only when the title is non-null, and returns true. confirm returns false when it reports true. The remember-style method keeps returning -1 through the same helper. show and showWithCheckBox short-circuit with !headless(...) && ... so no dialog is ever constructed without a screen. I could leave each caller with its own isHeadless check, as the remember path has now. But four copies of the print format would drift, and the null-title fix would have to be made four times.

showWithCheckBox currently duplicates create by hand. I'll widen create's message parameter to Object so it can take the panel returned by messageWithCheckBox, then route through it. The new setMessage accepts any Object and uses Components as-is, so the panel still shows directly. create is also the one place to add BUTTON_HELP to the button mask when helpTopic is non-null, before setMessage, which now registers help. Note that the headless check in showWithCheckBox prints the plain message string, not the panel, which is what a reader of standard error wants. ExceptionDialog needs the same treatment on its own path, adding BUTTON_HELP when there is a help topic and its own headless short-circuit. Other callers of the removed constants still need a look.

Tests should pin down a few things. In headless mode, confirm returns false, show returns false, and the remember-style confirmation returns -1 without writing anything to persistence. Standard error should contain "Title: message", or just the message when the title is null. With a screen, a dialog created with a help topic should have BUTTON_HELP in getButtonMask, and one without a help topic should not. The default button should follow defaultYes.